Modifier materialization for layout nodes is reached through the `Placement` helper, and the entry point does not have one consistent name. This file calls `Placement.materialize`. Other UI files call `Placement.materializeModifier` or `Placement.z`. Materialization has nothing to do with placement, so readers have to guess what each call does. It is also hard to find every call site of one operation when it goes by three names.

I want every Row, Column and Box emission in this file to reach materialization through one clearly named entry point, the same one the other UI files use. Rendering behaviour must not change.

In this file, each Row, Column and Box emission follows the same sequence. It builds a measure policy through `RowLayoutFactory.rowPolicy`, `ColumnFactory.columnPolicy` or `BoxKt.boxPolicy`. It reads the compound key hash and the current local map. It then calls `Placement.materialize(composer, someModifier)` to get a `Modifier3`, and finally enters `startReusableNode` and creates the node when `composer.inserting` is true. The materialize step appears in eight places: the chip row, a generic row, a column, a nested row and its text column, the fill box, the content box, and the panel box.

The problem is naming, not behaviour. Materializing a modifier means resolving composed modifier elements against the composer. It is not placement, yet it sits on `Placement`. The same operation is also spelled three ways across the UI files: `materialize`, `materializeModifier` and `z`. Anyone searching for every place a modifier gets materialized has to know all three names. I want a single owner named for what it does: `ModifierMaterializer.materialize(composer, modifier)`.

Two alternatives come to mind. One is to keep `Placement.materialize` and only rename the variants in the other files to match it. That still leaves a misleading owner. The other is to add a forwarding alias on `Placement`. That keeps two names alive, which is the problem I am trying to remove. Moving the call sites to one dedicated owner is the cleaner fix. The argument order and the `Modifier3` return type in this file stay exactly as they are, so each call site changes only the qualifier.

A few details need care. The calls sit between `currentLocalMap()` and `startReusableNode()`. The comment in the chip-row block says that the order between `startReusableNode` and `end(true)` is fixed. Because of that, I replace only the receiver and move nothing, so the materialized modifier is still computed at the same point relative to the node groups. The panel block is nested one level deeper, inside a conditional, and I still need to update it. Some results are assigned to `final` locals and some are not. Those declarations are left as they are.

Other work goes with this. The files that call `materializeModifier` and `z` move to the same entry point, which returns a `ComposeModifier` in one of them. Further files probably use the old names too, so I need to search the whole project for any remaining `Placement.materialize*` or `Placement.z` references. Whether `Placement` should keep the old methods at all still needs a look. If nothing else calls them, removing them stops the names from drifting apart again. `ModifierMaterializer.materialize` must produce the same result as the old helper, so I also need to check that it delegates to the same logic and does not re-implement it.

A test should pin down that output does not change. For each layout kind in this file (row, column and box), composing with a modifier that carries composed elements should give the same materialized modifier on the emitted node as before. The nested row/column and the conditional panel are the spots most likely to be missed, so a composition that exercises the panel path is worth including. A check that no `Placement.materialize*` or `Placement.z` calls remain in the project would also keep the naming consistent from here on.